The user-comment list crashes when a comment has no author attached. It should show the default nickname instead. A tap on a row that is being redrawn or removed also crashes, and that tap should simply be ignored.

In bindUserComment I call comment.getAuthor().getNickName() directly, so a Comment saved without an author throws a NullPointerException while binding. The code right after that already falls back to R.string.default_nick_name when the nickname is empty. So the smallest fix is to treat a missing author as a null nickname and let that existing StringUtils.isEmpty branch do the rest. I don't need a separate placeholder user here. The same null guard goes into CommentAdapter2, and AuthorInfoFragment falls back to an empty MyUser.

In the view holder's onClick I only check that listener is set before indexing comments with getAdapterPosition(). While the row is changing or being removed, that returns RecyclerView.NO_POSITION, and comments.get(-1) throws. I'll also skip the click when the position is NO_POSITION, and update the comment to say so. CommentAdapter2 has the same handler and gets the same change. A test should save an authorless comment and check that its row shows the default nickname. It should then tap a row while the list is redrawing and assert that no activity is started.